The red "God mode" label in the top-left corner is shown or hidden according to the sound setting, not according to whether invincibility is on. Players and testers get a misleading indicator. The label should appear exactly when god mode is active. The frame-timing variable also needs a clearer name.

In paint, the block that sets the colour to 0xFF0000 and draws "God mode" at 0,0 is guarded by GameConfig.soundEnabled. So the label reflects the sound switch, which is unrelated to it. The config field is really being used as the god-mode switch, so I am renaming it to godMode in GameConfig and making the label test that. Every other reader or writer of soundEnabled probably needs the same rename, for example a key handler that toggles it. I still need to check those. I am renaming rather than adding a second flag because a separate flag would leave the old one's meaning muddled.

While I am in the file, I am renaming the cap-framerate local from frame to elapsed. It holds the current time minus frameTime, and frameStart = frameTime + elapsed + 1 reads better that way. Behaviour there stays the same. A test should check that the label is drawn only when godMode is true.